When several rows are selected on a TMC bill list, operations that act on one bill currently get no bill id and do nothing. For example, cancelling a surety repay with two rows selected does nothing. These operations should act on the focused row instead. Only a single selected row, or no selection, should work as it does today.

Today getSelectedId in AbstractTmcBillBaseList reads the selected primary keys. With none selected it falls back to getFocusRowPkId, with exactly one it returns that key, and with more than one it returns null. Callers get null when the user has selected several rows. In that case they either stop silently or skip the work, as cancelsuretyrepay does with two repay bills selected. The useful rule is simpler: take the single selected row when there is exactly one, otherwise take the focused row. That covers both the empty case and the multi-row case with one expression.

I keep the method instead of having each caller read the focus row, because every single-bill operation should share the same rule. Callers that relied on null to refuse a multi-selection will now act on the focused row. The suretyconfigm assertion that expected null for two selected rows must go. A test should select AR-001 and AR-002 with AR-001 focused, run cancelsuretyrepay, and check that it acts on AR-001's release bills.